A user whose phone number already has an account cannot sign in again on a new device through the SMS code flow. After they enter the correct code, the app always opens registration, as if the number were new. A known number should instead go to the password login, with the username already filled in, and then on to setting this device's PIN. New numbers should still go to registration.

Today CheckOtpPresenter sends the code to api.checkOtp, and on success it always navigates with action_checkOtpFragment_to_registrationFragment, passing only the phone number. The call returns a bare MessageResponse, so the presenter cannot know whether the number belongs to someone. I am changing checkOtp to return UserPhoneExistsModel, which carries exists and username. The success branch can then choose. For a known number it navigates to login_navigation_setup_pin with phoneNumber, username and isFromSecureLogin set to true. That flag makes the login behave as it does from the secure login, so it stays put instead of going back to the number screen. For a new number it keeps the registration path.

The error handling stays as it is. The comments on this presenter, on GenerateOtpPresenter and on ApiService need rewording, because the flow no longer serves only new users. I still need to check that the backend's check-otp response matches the model's fields.

A test should drive a known number (381641111111) through the code screen. It should check that the login opens with the username filled in and the PIN-setup title. After the password is entered, it should check that the PIN screen opens and that the phone number and a token are stored. The existing new-number test should keep passing.